Settings analytics go wrong after a settings view is bound again, for example when returning to the screen. The first switch callback from the new view gets tracked as a user change even when the setting was already on. The same suppression should happen on every bind, not only the first.

Right now notifyOnChange and firstRun start out true only when the presenter is constructed. The first change callback after loading is skipped if the setting was on at load, and each handler clears its flag after that. onBindView calls super and then loadSettings on every attach so it picks up changes made on other screens. When a new view binds, its switches call back once as their state is set, but the flags were cleared during the earlier binding. So that artificial callback is counted as a real user change and skews the analytics.

The simplest fix is to re-arm both flags to true in onBindView before loadSettings runs, so each fresh view gets the same treatment as the first one. The field comment needs updating to say "after a view is bound" instead of "after loading". I am leaving ignoreFirstStart alone, though it probably deserves a look. A test should bind, toggle, rebind with the setting on, and check that the rebind callback is not tracked while a later real toggle is.